The custom pager cannot be swiped to change pages. It also will not page when a drag starts over a nested horizontal scroll view or inner pager that is already at its edge. Dragging outside these children, or past an inner view's edge, should change pages. A horizontal list view should still keep the gesture in both directions.

Right now `canScroll` returns true for any view that is a HorizontalListView, HorizontalScrollView or ViewPager, whatever `dx` is. The pager probably starts its own scroll check by passing itself as `v` with `checkV` false. Since the pager is itself a ViewPager, that first call returns true at once. So the pager always thinks something under the finger can scroll, and a drag never becomes a page change. Nested HorizontalScrollViews and inner pagers have a related problem: they count as scrollable even when they cannot move any further toward `dx`. That blocks paging at their edges.

I will skip the shortcut when `v` is the pager itself. For HorizontalScrollView and ViewPager children I will defer to `super.canScroll`. That call probably checks whether the child can scroll horizontally in the direction of `dx` and recurses into its children. HorizontalListView keeps the unconditional true, as the updated comment says, because it is the case that is meant to keep the gesture in either direction. Tests should cover three cases. A drag over plain content pages. A drag over a nested scroll view or inner pager at its end pages in the direction it cannot scroll. A drag over a HorizontalListView never pages.